The variable persistence code still refers to the old logging class and to the old value-parsing helper. The shared library has moved on: logging is now provided under a new class name, and parsing stored text into typed values now comes from a different helper. As a result, this class, like the neighbouring persistence classes for widget attributes, the screen stack and widget state, probably no longer builds. It should work against the current library while saving, updating and restoring user variables, and writing the same log messages, exactly as it does today.

Today this store does three things with user variables. It restores them by reading rows, looking each variable up through StorageManager, and turning the stored text back into typed data with ValueParser.parseValue, keyed on the variable's current data type. It saves new rows and it updates existing rows keyed by appId, userId and variableId. When the data is null, the value column is written as SQL NULL; otherwise it holds the JSON string. Each of these paths writes a SERVICE-group line through ObrolioLogger under VariableStore.TAG, giving the app id, user id, variable id and value.

The reason for the change is outside this class. The logger class is now AppLogger, and it keeps the same log(LogGroup, tag, message) shape with a SERVICE group. The neighbouring stores (WidgetAttributeStore, StackStore and WidgetStateManager) are being moved over to it in the same way. The parse-by-data-type entry point is now reached through BackupManager.parseValue. I still need to confirm that BackupManager is resolvable from here without a new import, probably because it is in the same package. I also need to check that its signature really is (data type, string) and that it returns the same value type that setData accepts. If ValueParser still exists somewhere, I do not want two parsers that drift apart, so I will point this class at the one the rest of the backup code uses.

I will keep the change as narrow as possible. I will swap the import, rename the three log calls, and redirect the one parse call. The messages stay character-for-character identical, so anyone grepping logs for "Variable restored:", "Variable saved:" or "Variable updated:" sees no difference. The SQL, the column names, the where clause and the null handling stay untouched as well. StackStore and WidgetStateManager are also moving to LayoutActivity<?> parameters. I will leave this class's signatures alone unless the compiler complains, because mixing a type-parameter cleanup into a rename makes the change harder to review.

There are edge cases worth keeping in mind. The restore loop stops and returns false on the first row whose lookup or parse throws, so that later rows are not restored. If the new parser treats malformed text or a NULL value differently, for example by returning null where the old one threw, that early-exit behaviour would change without anyone noticing. I should compare the two implementations on null and bad input before relying on them being equivalent. Beyond this class, every remaining reference to ObrolioLogger and to the old action classes across the project needs the same treatment. A project-wide search will show what is left.

A test should check that each data type round-trips through save and restore to equal data. That shows the new parser reads back what save writes. It should also check that an update replaces the value for the matching appId, userId and variableId, and that a variable with null data is stored as NULL and reads back without breaking the loop. Finally, a check on the emitted SERVICE log lines should confirm that the message text is unchanged.